The damaged-part search screen (EasyDamagePartSearchActivity2) does not compile, which blocks the whole app build. Its network calls are wired to the wrong callback type. Several of its listeners also implement methods that the price-range, brand-filter, classify-tree and add-to-cart listener interfaces do not declare. Until this is fixed, nobody can run the screen. Price bounds, chosen brands, chosen classifications and add-to-cart taps should all reach the activity again, with behaviour unchanged. The app should then build and launch so the other screens can be exercised too.

Right now the activity imports retrofit2.Call and retrofit2.Response, but it takes Callback from the project's own net.telvevio.xiaobihuan.modules.epc.callback package. Anything passed to a Retrofit call's enqueue has to be retrofit2.Callback, so each enqueue in this file is type-checked against the wrong interface. Pointing the import at retrofit2.Callback fixes every call site at once and leaves the onResponse/onFailure bodies untouched. I still need to check that nothing else in the file relies on the epc Callback for something other than Retrofit. If something does, that use needs a fully qualified name.

The other errors are in the anonymous listeners. Each one marks onMinChanged, onMaxChanged, onBrandSelected, onClassifySelected or onAddCart with @Override. As far as I can tell, the interfaces they implement (the range picker's OnRangeChangeListener, BrandFilterDialog.BrandSelectListener, the ClassifyTreeSelectListener and GuessGoodsAdapter.OnAddCartListener) name these methods differently. Those interfaces probably declare onLeftValueChanged/onRightValueChanged, onBrandsSelected, onClassifyTreeSelected and onAddCartClick, and I should confirm that before renaming. I could rename the interface methods to fit this activity instead. But those interfaces are probably implemented or called from other places, so fixing the overrides here keeps the edit local. The method bodies stay as they are: minPrice and maxPrice still take the result strings, selectedBrands1 and selectedClassifies are still cleared and refilled, and the cart handler still looks up goodsGroups by group and position.

Other files in the build need matching fixes, such as entity getters and field types, but those are separate. For tests, the first check is that the project compiles. After that, a Robolectric run should open this screen and check that moving the price range updates both bounds, that a brand selection fills the brand text, that a classify selection refreshes its text, and that tapping add-to-cart acts on the right item.